The images grid tests have two separate tests that both build the grid from an empty ads object. One checks the 85 cells, the two columns, names and images, and the other checks that no banner shows with no ads. That setup runs twice for no gain. Fold the no-banner check into the main grid test so the suite stays lean but still covers both.

Right now gridShowsEveryItemInTwoColumnsWithItsNameAndImage starts the activity with grid("{\"ads\": {}}"). It asserts 85 adapter items, a span count of 2, and the cell contents. emptyAdsLeaveTheGridWithNoBanner starts the same activity from the same JSON, asserts that activity.adsbanner has a null drawable, and repeats the 85-item count. The second test only adds the null-banner check, and it pays for a full activity launch to do it.

I'll move the assertNull on adsbanner.getDrawable() into the first test, right after the activity is built, and rename that test to say it also expects no banner without ads. Then I'll delete the separate test. Checking the banner before walking the cells keeps the assertion close to the setup that causes it. The item count is already asserted in the merged test, so nothing is lost. The other ad tests, such as the one that waits for the banner centre to turn green and stores adsimage in sharedAds, stay as they are. This matches the style of the new viewer test, which also checks "no ad when none is stored" inside its main display test.